The HMC editor's classification features tab needs more from the catalog layer than it offers. There is no way to find a classification system by its ID. Asking for the classification classes of a product that has not been created yet fails instead of simply returning none. Editors for new products and for classification lookups should work without special cases. The features tab should show the classification attributes, including mandatory ones, correctly.

In CatalogManager, getClassificationClasses walks a product's categories and their super categories, breadth first, collecting classification classes nearest first. It assumes a real product. The editor's creation page has no product yet, so a null probably reaches the traversal and breaks while reading categories. Callers could guard against null themselves, but every caller would have to remember to. I would rather have the method define "no product" as "no classes" and return an empty, mutable ArrayList. I also document this in the Javadoc, so callers can add to the result or iterate over it freely.

There is also no lookup of a ClassificationSystem by id, which the features code and tests need, for example to reach a system such as "<code>System" and then its version. I add getClassificationSystem(id) as a FlexibleSearch on {id}, returning the first hit or null. Ids should be unique, so taking the first result is fine, and null matches how the new ClassificationSystemVersion.getClassificationClass reports that nothing was found. It needs the ClassificationSystem import. Tests should pin down three things: null comes back for an unknown id, the right system comes back for a known one, and getClassificationClasses(null) returns an empty list without throwing.